In the same-city list, scrolling sometimes leaves a row without an image showing a stale image from whatever row its view last held. This happens when that earlier row was of the other type. The view-count label's end spacing can also carry over from earlier rows, so it looks inconsistent. Each row should look the way its own data says, whatever view it reuses, so the list stays correct while scrolling.

In getView, the holder is reused through view.getTag(). Each row shows either mImg (type "1") or mImg1 (other types), and the image branch makes only one of them visible. When the trimmed image is empty, the current else branch hides only the view that matches the row's type. If a type "1" row with no image reuses a view that last showed a non-"1" row, mImg1 keeps its earlier visibility and old picture. The opposite case fails the same way. The fix is to hide both mImg and mImg1 whenever there is no image. I'm keeping the type split so the structure still matches the image branch, even though both arms now do the same thing. The comment needs updating too.

The padding problem comes from the same recycling. mReadAllTv's end padding probably gets changed in one of the per-type image paths, and a recycled view keeps that value for the next row. I still need to confirm exactly which branch changes it. I'll record the padding end from the layout in the holder when the view is first inflated, as mReadAllEndPadding. Then at the start of every bind, before any branching, I'll restore it with setPaddingRelative while keeping start, top and bottom as they are. Reading the XML value once avoids hard-coding a dimension. A test should bind a type "1" row with an image, then reuse that view for a no-image row of the other type and the reverse. It should assert that both image views are GONE and that mReadAllTv's end padding matches the inflated value.